The daily notification view uses callback names that say nothing useful. The plus button calls onDismiss, and the minus button calls onCancelAdd, which removes the last notification. The view also implements a generic MedicamentSuggestionCallbacks<Long> and overrides onItemSelected. The callback interface is being reworked so that the names match what the buttons do: attach or detach a default notification. This view needs to follow that reworked contract so the project compiles and stays readable.

Right now MedicineNotificationDailyView routes the plus button to onDismiss and the minus button to onCancelAdd. Each of these just forwards to itemActionListener. It also implements MedicamentSuggestionCallbacks<Long> with an empty onItemSelected(model: Long). The names are misleading. The fragment's onCancelAdd override calls presenter.medicineAddEditDelegate.removeLastNotification, so it is really detaching a default entry, and "dismiss" on a plus button reads as the opposite of adding. The callback interfaces are being renamed so that plus becomes onAttachDefault and minus becomes onDetachDefault. MedicamentSuggestionCallbacks is losing its type parameter, and its selection hook becomes onSelected. The fragment already renames its onCancelAdd override to onDetachDefault, and this view has to match or the overrides won't compile.

I will keep the behaviour exactly as it is. The plus button still forwards to the listener's attach method, the minus button still forwards to the listener's detach method, and onSelected stays empty. I'm renaming rather than adding new methods beside the old ones, because keeping both sets would leave two meanings for each button. I still need to check that every other implementer of the listener interface and of MedicamentSuggestionCallbacks gets updated, and that onSelected still takes a Long once the generic is gone. A test should click lmnd_iv_plus and lmnd_iv_minus and check that onAttachDefault and onDetachDefault reach the listener exactly once each. It should also check that a null listener causes no crash.